The login/pay request branch in Quick_ChannelManager is a small cleanup target. It declares a mutable URL local up front and assigns it separately in each branch. Its locals use the "m" prefix, which this class otherwise uses for fields. That makes the code harder to read and easy to misread as touching shared state. The code should read clearly with the same requests being sent, and no change in behaviour.

Today, when state is 0 or 1, the method builds the login params from mChannelUserInfo, adds "Ext" from quickChannelType, and posts to DJ_Constants.URL_LOGIN. Any other state builds the pay params from mPayParams and mChannelUserInfo and posts to DJ_Constants.URL_PAY. Both go through mHttpUtils.doPost with the same listener and the same DJ_UserInfoParser. The String mUrl is declared before the if, assigned once per branch, and used only in that branch's call. The local map is also named mPostParams. That prefix normally marks fields such as mContext and mHttpUtils, so it is easy to mistake these locals for instance state.

I'll drop mUrl, pass each URL constant straight into doPost, and rename the map to postParams. I'm not hoisting a single doPost call below the if/else. Inlining keeps each branch self-contained, and the login branch has to add "Ext" before posting anyway. Behaviour has to stay exactly the same: the same URL, parameters and parser for each state value. Nothing outside the method depends on these locals. A test can check that state 0 and state 1 post to URL_LOGIN with Ext set, and that any other state posts to URL_PAY without Ext.